Comments in the data-binding classes refer to methods by short names like a(int, Object, int), b() and g(), and to a field as p_2. The methods themselves are named onFieldChange, executeBindings and invalidateAll, and the field is mContainingBinding. Anyone reading these notes about dirty-flag bits and field-id counts has to guess which method is meant. The comments should name the real methods so the explanations can be checked against the code.

In ContactFinishBinding, the comments in the constructor, in invalidateAll() and in the click handler mention a(int, Object, int), g() and b(). From context I can map them. The constructor passes 6 to super and says this matches local field ids 0-5, which is the count the field-change dispatcher handles. The constructor ends by calling invalidateAll(), so g() means invalidateAll(). invalidateAll() sets mDirtyFlags to 128L, the 0x80 full-rebind bit, and "every mask in b()" describes executeBindings(). The click handler says the listener is installed only when a view model is set, which again refers to executeBindings().

I am changing only the comment text, so behaviour stays the same: the 6, the 128L and the navigator null check are untouched. I could delete these comments, but they explain why the constants are what they are, which is useful. The other binding classes, FragmentServiceReviewBindingImpl, PurchaseBinding, ItemDashboardServiceBindingImpl and ServiceDetailBinding, need the same renames. FragmentServiceReviewBindingImpl also needs p_2 changed to mContainingBinding. I still need to search the rest of the project for remaining short names so the wording stays consistent everywhere. A test can add nothing for comment-only edits. A compile check and a grep for leftover b(), g() and a(int, Object, int) references in comments is enough.